HouseholdDetailActivity cannot be opened through the app's ARouter navigation because it has no route path. Its id and identityType fields are also never filled from the extras callers pass. The screen needs to be reachable by path, with those values arriving from the navigation.

HouseholdDetailActivity is a BaseActivity with two public String fields, id and identityType. The class comment says they come from intent extras during injection and stay null when an extra is missing. The class imports ARouter, but nothing marks it as a route target, and nothing tells the injector which fields to bind. Navigating by path therefore has nothing to resolve, and injection leaves both fields untouched. I'll give the activity a route under the same "/aszw/..." prefix the sibling screens are getting. I'll mark both fields Autowired with explicit names "id" and "identityType", the same style ComJointAccountAddActivity and HousePropertyDetailActivity use. That way the extra keys stay pinned even if the fields are renamed.

The fields stay public, which generated injectors probably need. If a caller skips an extra, the field stays null, as the comment already says. Whether the ARouter.inject call happens in this class or in BaseActivity still needs a look. Any call sites that start this screen should probably move to path navigation using the same key names. A test should open the path with both extras and check that the fields match, then open it with one extra missing and check that field is null.